In the grade entry screen (成績情報入力), choosing a student returns the student with its curriculum, but that curriculum does not carry its curriculum subjects. The grade panel reads those subjects after the call, when the session is already gone, so the subject list is unavailable or fails to load. The chosen student should come back with its curriculum's subjects filled in, so the panel can show them once a student is selected.

Today SiskSnhuAppServiceImpl.findUniqueGakse checks the id is not null and returns whatever GakseAppService.findUniqueGakseDetailInfo gives back. That loads the student's detail, including the Crclm, but probably not the Crclm's crkmrs collection. The panel reads gakse.getCrclm().getCrkmrs() after the service returns, so that collection is either a lazy proxy with no session behind it or simply not filled.

I could change findUniqueGakseDetailInfo to fetch the subjects as well, but that is shared domain code and other callers would pay for a load they don't need. The sibling SiskHanteiAppServiceImpl.findUniqueCrclm is being changed to pass "bunyas" and "crkmrs" to findByPrimaryKey, but here I only hold a Gakse, not a Crclm lookup. So I keep the fix local to this screen's service. I build a FindCrkmrListRequest with the curriculum's crclumcd, ask CrkmrAppService.findCrkmrList for the list, and set it on the curriculum as a new HashSet<Crkmr>. I use a HashSet because the property is a set. I guard against a missing student and a student with no curriculum, and in those cases I return the result as it is. The imports for the request bean and HashSet come along, and the javadoc is changed from inheritDoc to describe the extra behaviour.

The test should register a user, insert a curriculum with one subject and a student on it using the shared sisk fixture, then call findUniqueGakse through the service registry. It should then read getCrclm().getCrkmrs() afterwards, as the panel does, and expect exactly one entry.